In BaseFragment, the helper that runs when a server is picked from the country list dialog is named as if it applies the chosen country. It only closes the dialog. The misleading name makes readers think a selection is saved. The helper should be named for what it does, with behaviour unchanged.

Right now the private static helper `setCountryDialog(HighlightDialog, Server)` only calls `dialog.dismiss()`. Its own doc comment says the chosen server is not used. The only caller is the `OnSubmitListener` lambda built for the `CityListAdapter`, right after the automatic entry is put at index 0. The name promises something the method never does. I'm doing similar name clean-ups elsewhere in the same pass, for example the finish-only method in MainActivity and misnamed fields in the dialog and loader classes.

I'll rename it to `dismissCountryDialog` and update the lambda. I'll keep the `Server` parameter, because the lambda passes it and the signature stays the same. I'm not adding any selection logic, since that would change behaviour. Because the method is private, no callers outside BaseFragment can exist. A test only needs to confirm that picking an entry still dismisses the dialog.